The voucher market screen's class has been renamed from FragmentVoucherSellLandingPage to VoucherLandingFragment. AmarDiscountVoucherFragment still refers to the old name, so it no longer builds. The toolbar's voucher-market button must keep working as it does now: go back if the voucher market page is already on top, otherwise open it.

In AmarDiscountVoucherFragment, the click listener on customToolbarCartBtn uses the landing page's class name as a fragment tag. It looks that tag up in the activity's supportFragmentManager and checks the found fragment's type. If it is the landing page, it calls onBackPressed. Otherwise it adds a new instance to R.id.containerHome under the same tag and adds the transaction to the back stack. All three uses (the tag, the type check, the constructor call) still name FragmentVoucherSellLandingPage, which no longer names any class. The fix is to import and use VoucherLandingFragment in all three places.

Keeping the tag tied to the class name keeps the lookup and the add in step. One catch is that an instance on the back stack could still carry the old tag string, for example after state restore. In that case the button would probably open a second copy instead of going back once. I also add the app.util.logd import, as the listener file does, though I don't call it yet. A test should open the voucher market from this toolbar, press the button again, and check that it pops back rather than stacking a duplicate.